Some identifiers in the search form class are misspelled or say nothing about their purpose. The listener for the accessibility spinner is named OnAccessibiliteelectedListener, which is missing an "S". The connectivity check keeps its result in a variable called z. These names make the code harder to read and search. They should match the naming used elsewhere in the project, and behaviour must not change.

The search form has one listener class per spinner: OnVilleSelectedListener, OnQuartierSelectedListener, OnReceptionSelectedListener. The accessibility one breaks the pattern as OnAccessibiliteelectedListener, so grepping for "AccessibiliteSelected" finds nothing. I'll rename the class to OnAccessibiliteSelectedListener. I also need to update the place where it is instantiated and passed to s_accessibilite.setOnItemSelectedListener, or the class won't compile. It is a public inner class, so another file could in theory reference it. That probably doesn't happen, but I'll grep the project to confirm. In isOnline, the boolean z defaults to false, takes cm.getActiveNetworkInfo().isConnectedOrConnecting(), and keeps false when the null network info throws a NullPointerException that gets swallowed.

I'll rename z to connecte. The main activity's isOnline is getting the same name in place of haveConnectedWifi, so the two methods will read alike. The logic stays exactly as it is, including catching the NullPointerException instead of checking for null. Changing that would be a behaviour change, and it doesn't belong in a rename. No test needs new assertions. A successful build and one check that selecting an accessibility option still filters as before are enough.